The video share screen has fallen out of step with the rest of the app. The share layout's views now have different names, and the shared image-loading, QR-code and click helpers have been renamed. As a result the screen no longer builds, and nothing can show the title, thumbnail, share link or QR code. The screen also cannot be opened through the router by the path "/video/share", and Java callers have no simple way to launch it. The screen should work exactly as before and be reachable both by that route and by a direct call.

The activity receives a video and a thumbnail base URL. In its init path it fills in the title, which is run through Html.fromHtml and then trimmed. It also loads the thumbnail into both the visible card and a hidden share view, and asks the view model for a share URL. When that request comes back with LoadState.Success and a non-null URL, the activity does three things. It writes the URL into two text views, stores it in shareUrl, and builds a QR code. If the URL doesn't start with "http", it shows the error drawable and an error label instead. Three buttons close the screen, save the hidden share view to the album and copy the link.

The breakage is in the names it uses. Most binding fields it touches have been renamed in the layouts: the link text, the QR image, the error label, the close, save and copy buttons, the title and the thumbnail. The included share view's link and title fields have changed too. Image loading now lives in ViewExtensionsKt, where it used to be in ImageViewEXKt. The click helper on ViewEXKt is now click, not setOnClick, and the QR helper is createQrCode. I also want to reuse ImageUtils.saveViewToAlbum(context, view, title). That draws the view into a bitmap, inserts it into MediaStore and toasts the result, so the save button can keep its "share_qrcode_v" title unchanged.

I'm keeping this to a straight rename and not rewriting any logic. Some things look odd, such as the "https" check, which is redundant because "http" already matches it. I'm leaving them alone so that behaviour stays identical. The AdHolder adapter now calls ViewExtensionsKt.loadUrl with just the view and the URL. That tells me a two-argument form is reachable from Java, so the two-argument calls here can stay as they are. A few fields in the included share view keep their names: ivCode1 and tvThumb1. I should check them against the layout rather than assume. If those IDs also moved, the build will tell me.

For navigation I'll annotate the class with @Route(path = "/video/share") so it can be opened through ARouter. I still need to check how the router will pass the video and thumbUrl extras, because routed launches must supply them under the same keys that Companion.toThis uses. I'm also adding a static start(context, video, thumbUrl) method that just delegates to Companion.toThis. Java callers then don't have to go through the Companion instance, and there is still only one place that builds the intent.

Some edge cases stay as they are. When thumbUrl is empty, the title and thumbnail are skipped but the share URL is still requested. When there is no video at all, nothing is requested. The copy button still calls Intrinsics.checkNotNull on shareUrl, so tapping it before the URL arrives would throw. That is existing behaviour, and I'm not touching it in this rename.

A test should check the following:
- Both routes work. Opening the screen through the route, and through the static start method, delivers the video and thumbUrl.
- A successful share URL shows up in both link fields and produces a QR bitmap in both image views.
- A URL without an http prefix shows the error drawable and makes the error label visible.
- The close, save and copy buttons each respond to a tap.